The chat-time callback still writes the daily, weekly, monthly and total durations into settings-binding fields named `dailyTime`, `weeklyTime`, `monthlyTime` and `totalTime`. Those names no longer match the settings binding, so the code breaks. The four durations should still show in the same settings rows.

When the details come back non-null, `ChatTimeCallback` casts `baseActivity.binding` to `SettingsBinding` and puts `DateTimeUtils.formatDuration` of each period into a row's right text. The row fields it uses no longer line up with the binding. The same kind of drift shows in the profile-edit callbacks, for example `avatarImage` becoming `avatar` and `countryItem` becoming `hobby`. So the settings layout ids probably changed along with them. I could rename the ids in the layout back to the old names, but other code already uses the new binding names. The smaller fix is to follow the binding here.

The mapping is daily to `profileItem`, weekly to `aboutItem`, monthly to `blockItem` and total to `notifyItem`. I still need to check the settings layout to confirm those rows really are the time rows. The null-details path and the formatting stay as they are. A test should feed known durations and check that each of those four rows shows the formatted value for its own period, and that nothing changes when the details are null.